The keyboard view has several small robustness problems. Opening a key's popup keyboard can fail, probably because the popup's inner keyboard view never gets the input method service that drawing and settings lookups rely on. Padding is recomputed before any keyboard is attached, which fails when no keyboard is set. Two-tone labels also fire on two-character labels, where "first two red, last normal" makes no sense. Styled attribute arrays are never released. The view should handle all of these cleanly: popups open, a missing keyboard yields zero padding, two-tone only applies when there is a last character to leave uncoloured, and attribute arrays are released.

In the constructor, the TypedArray `a` is read in a loop and never recycled. A second array from `obtainStyledAttributes(AttrIds.attrIdsBatch)` is used inline to get index 10 as `overlayAlpha` (default 0.5f) and then dropped. I'll recycle `a` after the loop and hold the batch array in a local so I can read the float and recycle it. I put `a.recycle()` after the loop and before the function-key fallback, since that fallback only uses already-extracted drawables.

In the popup path, `popupKeyboardView` is inflated from `popupLayoutId` and found by `R.id.keyboardView`. Nothing hands it `ime`, yet code in this class reads `ime.settings` freely, for example in the label drawing. So the popup's view probably has a null `ime`, and I'll call `setSoftKeyboard(ime)` right after the lookup. It would be worth checking whether other fields the popup needs are also set only on the main view. In the padding calculation, `keyboard.getHeight()` is used in both `glowFlag` branches and for `bottomPadding`. If this runs before a keyboard is set, it throws. Treating a null keyboard as height 0 gives zero top and bottom padding, plus `verticalShift` when the glow flag is on. The left padding depends only on `getWidth()`, so it stays as is.

The two-tone rule's comment says the first two characters are red and the last is the normal colour. With a two-character label, no character is left over, so the threshold moves from `>= 2` to `>= 3`. The exclusions for "\u6001", "12?" and "ABC" stay as they are. Tests should check four things: a two-character label on a secondary keyboard draws in a single colour while a three-character one is split; the padding update runs without a keyboard and gives zero vertical padding; opening a popup keyboard does not throw; and the overlay alpha still defaults to 0.5 when the theme leaves it unset.